The payment callbacks disagree about the purchase-result command: they import it from different packages and use different field names for the same status, amount and count data. This breaks the build and makes results inconsistent. All payment paths should share one command class and its field names.

This listener imports Command1033 from a message package, while the other payment callbacks import it from model.net.command. It writes the outcome text into resultMessage, but the SMS receiver writes the same outcome into a field called result. Analytics divides amount by count and then by 100.0. That is why two fields and two import paths stand for one concept. Moving the class to a single lobby package and picking one set of clearer field names is better than keeping aliases. Aliases would let the split persist.

Here I only point the import at the new location and rename the fields. The logic stays as it is: "success" on success, the Purchase.getReason text on failure, and the order is sent in both cases. Every other importer and writer of the old names has to follow, and I still need to check any reader of the fields. A test should show that both branches send the order with the expected status text. It should also show that the reported unit price is still total divided by quantity divided by 100.0.